The node and edge collections (NodeList, EdgeList and their cursors) now return typed elements, but code across the layout packages still casts every retrieved element, as in (Node2) list.get(k) or (Node2) stack.pop(). In TreeNodePlacer these casts clutter the loops over persons, order, familyNodes, personNodes, linkedFamilies and partners. They add noise, hide the real element type, and trigger redundant-cast warnings. The casts should go wherever the collection already yields the right type, and behaviour must stay exactly the same. Other classes that use these collections need the same cleanup.

TreeNodePlacer walks several node lists by index. It picks the root as the person with the most successors. It collects nodes whose family-type data provider value is "FAMILY" into familyNodes. It assigns positions to families and persons. Finally it recurses through placeChildren over each partner. At every step it reads an element with get(k) and casts it to Node2. That cast is redundant because the list's get already returns Node2, so each one is pure noise that the compiler flags as unnecessary.

The need is mechanical. The element type is carried by the collection, so the cast adds nothing. I drop the cast from each node-list access. That covers the root selection loop, the order loop, both familyNodes loops, the personNodes loop, the linkedFamilies loop and the placeChildren call for partners. In the root selection the assignment inside the condition stays the same; only the cast in front of persons.get(k) goes away. I leave the ((Integer) familyIndices.get(k)).intValue() casts alone. That collection is not a NodeList, and I have not confirmed its element type, so changing it belongs to a separate look. I could introduce local helper accessors or switch to enhanced for loops. Neither is needed, though, and index-based loops keep the existing iteration order and the indexOf-based position lookup exactly as they are.

Edge cases are few. Removing a cast changes no runtime behaviour when the static type is already Node2. The one risk is a spot where the declared type is wider, such as a raw list or an Object-returning cursor method. There the code would stop compiling rather than misbehave, so the compiler catches it. The same pattern appears in many other classes. These include pop, poll, pollFirst, popFirst and removeFirst on stacks and queues, currentObject on node cursors, and lastNode and lastValue on edge lists. Each of those accessors has to be confirmed as typed before its cast is removed. The Edge casts in NodeSplitter follow the same rule.

A test adds little beyond compiling cleanly. Still, the existing layout tests for the family-tree layouter should produce identical node coordinates before and after. That pins down that root choice, family ordering and partner recursion are untouched.